The daily pay-calculation callback in the earnings list still treats the calculation type as optional, even though the monthly tab now always passes one. The bar graph call also uses parameter names the graph no longer accepts. The list component contract should require a non-null calculation type and should call the graph with its current parameters, so that the monthly earnings screen builds and behaves consistently.

Right now the EarningListComponent interface declares dailyPayCalculationClicked as taking a PayDateId String and a nullable PayCalculationType, and its KDoc says the type may be null. The new monthly tab wires onListBodyClick as a (String, String) callback into whichever component set matches systemId: EarningListComponentID, EarningListComponentMY, or EarningListComponentDefault. A nullable type in the interface only pushes null handling downstream for no reason. I am tightening the signature to a non-null String in the interface and in EarningListComponentDefault. The ID and MY implementations probably need the same change, and I still need to check them, along with any call sites that pass null.

The bar graph call sends amounts, currentDate, totalCount and yAxisSpaceDp. BarGraph's parameters are now barGraphData, startDate, endDate and height. I am renaming the arguments and leaving the values as they are. selectedIndex still goes in as the start date and the height stays at 200.dp, and I am updating the comment to say that. A test should check that clicking a daily item passes both strings through unchanged.